The view binding classes still look up child views through an unclearly named helper, `u0.p_2.b`, and elsewhere through `u0.ViewLookup`. Nobody reading `ActivityLoginBinding` can tell what these helpers do, and the lookup code is inconsistent from one binding class to the next. The bindings should use the standard AndroidX view binding lookup, so they read like normal generated bindings and stay easy to maintain. The login screen has to behave exactly as it does now: the phone field, the login and code layouts, and input validation.

`ActivityLoginBinding.bind` finds each child in a fixed order: CodeVorod, btnLogin, btnRuls, layoutCode, layoutLogin, phoneUser. Each lookup calls `p_2.b(rootView, id)`, casts the result to the field's widget type (all but CodeVorod), and breaks out of the `missingId` block on null. CodeVorod stays a plain View and is wrapped by `LayoutRequestCodeBinding.bind`. The helper's name says nothing about what it does. One sibling binding uses a differently named helper, `ViewLookup.findChildViewById`, for what is probably the same job. That inconsistency is the real problem here.

The AndroidX artifact already offers `ViewBindings.findChildViewById(rootView, id)`, so I'll switch the import and every call site to it and leave the `u0` helpers alone. I could rename `p_2` in place, but that would keep a private copy of library code. Going to the library instead lines up this class with the payment, add-score, add-ticket and nov-number bindings, which I'm moving the same way. The explicit casts can stay as they are. The ordering, the `missingId` break and the first-missing-id reporting must not change, and neither must the plain-View handling for the included layout. One thing I can't assume: that `ViewBindings` returns null on a miss the way `p_2.b` does. I need to check what `p_2.b` actually does and confirm the two match. I also need to make sure the viewbinding dependency is on the classpath, and check whether anything else still imports `u0.p_2` before any cleanup of it.

A login test should confirm the screen comes up through the binding. It should check that phoneUser exists, that layoutLogin is VISIBLE and that layoutCode is GONE. It should also click btnLogin with numbers that are not 11 digits starting with 09. Each one should set an error on the phone field, send no code to the server, and leave layoutCode hidden.